Google sign-in takes its password from the first saved phone record, the same list used for phone-number login. Users who also log in by phone get that password reused for Google. The Google login should keep a password of its own that stays the same across sign-ins.

Right now handleGoogleSignInResult loads savedAccounts from the "selectphone" preference. If that list has any entries, it takes the password of the first PhoneRecord as googlePassword. Only when the list is null or empty does it fall back to RandomUtils.randomNumber(). So the Google password depends on whichever phone account was saved first, and it changes whenever that list changes. That mixes two separate login methods. The list also doesn't reliably hold a Google credential, so it's the wrong source.

I'll read googlePassword from a dedicated preference, "google_psw", through SharedPreferenceUtil.getPreference with an empty default. I'll generate a random number only when TextUtils.isEmpty reports nothing stored. The savedAccounts load stays because later code may still use it, but that needs a look. For this to stay stable, something must write "google_psw" after a successful Google login, so I need to check whether that already happens. A test should confirm two things: an existing "google_psw" value is reused even when phone records exist, and an empty preference produces a random password.